A vertical swipe in the bird browser should move birds up and down only, but the other pages can still sit beside the current one horizontally and appear sideways. Every page should stay lined up with the current bird horizontally, and a test should guard this.

The test in BrowseTest swipes to the next bird and checks currentIndex, the bird on screen, the spoken text, pageChangeCount and the pager's child count. It never checks where the pages sit. PageAnimator only sets translationY, so each page keeps the horizontal place the ViewPager gives it and can show up beside the current bird. I am making PageAnimator also set translationX to minus position times width, which cancels that horizontal offset. The VerticalViewPager now drives the pager with a fake drag, so the pager's scrollX moves during a swipe.

The test should pin the visible result rather than what the transformer computes. After the first swipe, each child's left plus its translationX should equal the pager's scrollX, which means every page sits in the current column. I compare with a delta of 0 and fetch the pager once, then reuse it for the final child-count check of 2.